The signed-in user's idols, fans and platform friends who use the app are not kept on the phone. The friends screens therefore show nothing until the server answers, and cannot page through cached rows. The idols, fans and app-using platform friends should be stored locally so these lists can be shown, paged and updated from the phone.

In the schema creation, the Database helper currently creates tables such as events and event_items, but there is nowhere to put friend rows. The new data-access code needs three tables: r_idols, r_fans and contacts. It reads and writes userId, nickname, avatarUrl, sourceName, platform, relation, score and sortKey. Because all three tables hold the same kind of row, I'll create them in a loop over the table names with one shared column set.

userId is the primary key. That way an insert with conflict-replace swaps in a fresh copy of a user instead of adding a duplicate. Score holds the follow time, which is used for paging with score < or score >. Contacts are ordered by sortKey.

Existing installs probably also need these tables, so the upgrade path still needs a look, either a version bump or a check of onUpgrade. Tests should pin down three things. The first is that pages of idols keep to score order across loads. The second is that saving the same user twice leaves one row. The third is that following a fan back updates the stored relation.